On the feed screen, the reply sheet's text field does not take text from the on-screen keyboard. Only text set from code reaches it, so users cannot write replies. Keyboard input should land in the field and be published as the reply.

The reply test fills `sheet.inputView` with `setText("nice")`. That skips the path a real input method takes, which is to get an `InputConnection` from `onCreateInputConnection` and call `commitText`. The test passes even when keyboard typing does nothing. My guess is that the field is a plain or custom text view that is not editable and returns no usable connection, so committed text goes nowhere. I still need to check the input view's class to confirm this. Handling key events instead would not help, because input methods usually commit whole strings rather than sending key presses. The fix is to make the field a real editable target with a working input connection, for example an editable text setup with a proper input type. The rest of the sheet should stay as it is.

The test should drive typing through the connection the way a keyboard does. It should commit "nice" and then " post", which checks that each commit appends at the cursor and does not replace the text. It should assert that the field reads "nice post". After publishing, it should assert that `viewModel.replyText` carries the same string. The existing checks stay: the publish button turns non-clickable and gray, `replyId` is "42", and the reload count is 2.